LuckyRewardController's two result callbacks still fetch their post target through an accessor the rest of the code no longer uses. The class should build against the current accessor, and reward results, including the close path and the -1 case, should still be handled the same way.

Right now both onResult handlers, the inner one taking code that builds a LuckyCloseCallback and the outer one taking result that branches on result == -1, call getUiRunner() and post a Runnable to whatever it returns. Neighbouring code is moving to renamed accessors, such as getLifecycleScope and Companion. The accessor that exposes this posting object is probably renamed the same way, to getCache(). The name is unclear, so before switching I need to confirm that getCache() returns the same kind of object with a post(Runnable) method, not a real cache.

I keep the post-a-Runnable shape instead of running the work inline or handing it to ThreadUtils.execute. That helper starts a new Thread, and the bodies here probably touch views or fire the close callback, so they should stay on whatever thread the poster uses. Only the accessor changes. Other callers of getUiRunner elsewhere in the project still need a look. A test should check that both a -1 result and a non-error result still run the posted body, and that the close callback still fires.